Two problems on the pressure calibration screen. Typing just a decimal point into the bar-entry dialog crashes the app. And when the screen opens, the calibration-only controls are not reliably hidden. They should be hidden until calibration actually starts, and stray input should be ignored rather than fatal.

Where the fragment initialises, it resets tabletCmdFlags and sets calibrationState to calNotStarted. It sets the lpm reading to "..." but does nothing to the views that only belong to an active calibration. Those are the "cal on" text, the increase and decrease containers, and the set-bar container. Whatever state they were left in, or have in the layout, can therefore show up on a fresh screen. I'll hide all four explicitly at that same point so that they match calNotStarted. That matches what I'm doing for the flow calibration screen. The calibration flow will probably show them again once it starts, but I should confirm that so they aren't hidden for good.

In the bar dialog, the length check only rejects input that is empty or longer than 8 characters. A single "." passes that check, and Double.parseDouble then throws. I'll catch NumberFormatException and return silently, the same way the other early returns there work. I prefer this to adding a regex pre-check because it covers every unparseable string. The existing bar <= 0 rejection stays as it is. A test should confirm that "." does nothing and that the four views start out GONE.